The register screen has a couple of readability problems. The agreement link's highlight is set with a raw hex literal for "transparent", and the phone-input callback names its parameter `s`, so readers have to work out what it holds. The same single-letter and abbreviated names appear in sibling login screens. The code should say what it means. Behaviour must stay exactly the same: no visible change, and the same button-enabling rules.

In RegisterActivity, the agreement text gets `setHighlightColor(0x00000000)`. That is fully transparent, and the nearby comment explains it is there so tapping the link shows no flash. Using `Color.TRANSPARENT` is the same value and states the intent, so I need to import `android.graphics.Color`. In `onPhoneChanged(String s)`, `s` is the phone number. Renaming it to `phone` makes the conditions read plainly. If the number is empty, the button is disabled. A non-empty number with a country code other than "86" enables it. With "86", it needs exactly 13 characters. I leave that logic, including the redundant `length()>0` check, untouched, because this is a naming cleanup and not a behaviour change. The signature is an override, so the rename only touches the local parameter name and callers are unaffected.

The same cleanup belongs in the related screens so the naming is consistent. In ReLoginActivity, `onInputChanged(s)` becomes `password`. In CountryListActivity, `onTouchingLetterChanged(s)` becomes `letter`, and the loop variable `sourceDateList` becomes `country`. In EditPasswordActivity, `ar` becomes `result`. No test needs new assertions, but the existing phone-length cases should still pass, especially 13 versus 12 or 14 characters under "86". It is worth checking that the link tap still shows no highlight.